The OSS upload credentials handed out by the app are not real: the access key id is the user id, the secret is empty, and the token is the session key, so uploads can't authenticate. The SDK should get proper temporary credentials from the server, or nothing when none are available.

Right now getUserInfo builds an OssTokenResult by hand. It puts UserPrefs.getUserId() in accessKeyId, leaves accessKeySecret as an empty string, and uses UserPrefs.getMcboxKey() as securityToken. Those are the user's own identity and session, not OSS credentials, so the storage service has nothing valid to check. The server can issue temporary OSS credentials to a signed-in user, and those are what the SDK should receive.

I'll call Api.requestTyped with OssTokenResult.class against "/api/m/v1/sign/getOssToken", passing UserPrefs.getMcboxParams(), and return response.result. This is a blocking call. I'm relying on the SDK calling getUserInfo off the main thread, so I'll note that in the Javadoc. When the request fails and the response is null, I return null rather than a half-filled object. Whether the SDK copes with null, and how requestTyped reports errors, probably still needs a look. A test should check that a server answer reaches the caller as the result and that a failed request yields null.